On the direct one-device live view screen, several things go wrong. If the cloud lookup returns more than one device, the screen marks itself invalid but the progress dialog stays up forever. After leaving the screen and coming back, the live stream does not restart. Refreshing the dock panel can wipe out the current device when the global device management does not know about it, which leaves the screen with no device. The live view should recover on resume, and the dock panel should stay working.

Right now the cloud callback sets isInvalid and returns when cloudDeviceInfoBeanArrayList has more than one entry. Unlike the normal path, it never dismisses the progress dialog, so the user is stuck behind a spinner. Closing the dialog with closeProgressBarDialog() before that early return is enough. The isInvalid flag stays as it is.

The bigger problem is the device lookup. In reFreshDockPanelFunction I assign GeoDeviceManagement.findDeviceByDeviceId(...) straight back to deviceInfoBean. This screen's device comes from a direct connection, so it is probably never registered in GeoDeviceManagement. The lookup then returns null, deviceInfoBean becomes null, and everything after that is dead.

I'll fix this in two places. First, when the view setup finishes, I register the current bean through GeoDeviceManagement.appendDeviceListFromMyDeviceInfoBean with a one-element list, so later lookups can find it. Second, in the refresh I look the device up into a local variable. I only replace deviceInfoBean and run checkDeviceInfoBean() when that lookup returns something. That way a missing entry never erases the device I already have. I prefer this to only registering the device, because the registry may change underneath me.

onResume currently does nothing beyond calling super. When both deviceInfoBean and oneLiveView exist, I'll open the loading view and call oneLiveView.onResume with isStream1 and isAudioControlPanelOn. Then I reapply the drawing type, HARD_WARE_DECODE when isHDecode is set and ORDINNARY otherwise. The null guards cover the first resume, which may run before setup is complete. I still need to check whether onPause stops the stream, so that resume doesn't start it twice. Tests should cover four cases: the dialog closes when there are multiple cloud devices, the stream restarts after pause and resume, the decode mode is kept, and deviceInfoBean survives a refresh when the lookup misses.